The representatives screen's state collector doesn't work with the fragment's real layout. It casts the binding to a generic recycler frame and uses a recyclerView id that this screen lacks, so the list can't be shown. It should use the fragment's own binding and list view, so representatives render reliably.

Right now StateCollector.emit does `fragment.binding!! as FrameRecyclerBinding` and sets `recyclerView.adapter`. But ContractRepresentativesFragment extends BaseFragment<FragmentContractRepresentativesBinding>, so that cast doesn't match the declared type. The collector also reads `representativesAdapter`, which is private, and the fragment is internal, so this access probably doesn't compile from the `representatives` package either. I'll make the fragment class and `representativesAdapter` public. Then the collector can use the typed `fragment.binding` directly and set the adapter on `listRepresentatives`, which is the id I expect in the fragment's layout. The FrameRecyclerBinding import goes away.

Dropping the `!!` depends on how BaseFragment exposes `binding`. I still need to check whether it is a non-null accessor that throws once the view is destroyed. The comment about the assertion would then be stale. The fragment's other moves, to findDependencies, injectContractRepresentatives and collectWhenStarted without the owner argument, are part of the same cleanup. A test should check that an emitted state attaches the adapter to the list and submits `value.representatives`.